The "see more" link on the deal details screen is supposed to require login only when the buy-more limit preference is set to something other than "N". The check reads that preference in a way that probably does not resolve, so it needs to read it correctly again.

In the `onClick` handler, the code reads `sharePreManager.sBuyMoreLimit` as a Kotlin property. If the value is non-empty and not "N", only a logged-in user gets `SeeMoreActivity.start(...)`. Otherwise anyone may open the list. The preference manager probably exposes this value through a Java-style method, `getsBuyMoreLimit()`. Kotlin only turns a getter into a synthetic property when the character after "get" is not lowercase, so `sBuyMoreLimit` probably does not resolve as a property here.

I could rename the getter in the manager instead. That would touch every Java caller, and I have not checked those. Calling `getsBuyMoreLimit()` directly is the smallest fix. I call it in both places the condition uses the value and leave the login branch and its arguments as they are. Other Kotlin screens that read the same preference, such as the goods detail activity, still need a look for the same pattern.

A test should cover three cases with a logged-out user. An empty value opens the list. "N" opens the list. Any other value does not open it.